The same plumbing for talking to the cloud API is written out several times. There is a background request that hands back either the answer or an error code on the main thread. There is the builder for the device-serial and channel parameters. There is the helper that makes a file under the app's external files directory. These live separately in the playback plugin, the live-play screen, the history manager and the door-call controls, with small differences in how answers are typed: some callers get raw JSON and parse it by hand. I want one shared version that every caller uses, with typed answers, so that fixes to error handling or threading land everywhere at once.

Right now PlaybackPlugin has a protected generic request that takes a Callable. It subscribes on the io scheduler and observes on the main thread. Errors become an Integer: the BaseException's error code, or VideoGoNetSDK.NETWORK_ERROR for anything else. Next to it are a protected fileParams that reads mCameraInfo and a private newFile that uses getContext(). LivePlayActivity carries its own static request, which does the same thing but is fixed to JsonObject. HistoryManager uses that one and then runs Gson over the answer itself. HistoryManager also has a params() that is a line-for-line copy of fileParams and a newFile copy that uses mActivity. DoorVideoOperationViewHolder builds the same Observable chain a third time. Nothing is wrong in any single copy; the problem is that there are three versions of the error-mapping rule and two of the parameter layout.

To share these helpers, they have to be reachable without a PlaybackPlugin instance, so I make them public static. Each one then takes its dependencies as arguments. request takes the path, the answer class, done, failed and the varargs name/value pairs, and builds the VideoGoNetSDK call itself. fileParams takes the CameraInfoEx. newFile takes a Context. I considered keeping the Callable-based signature, but every caller wraps the same VideoGoNetSDK.getInstance().request(path, type, params) call. Taking the path and class directly removes that repetition and also covers the JsonObject case that LivePlayActivity's version handled. Putting the helpers on LivePlayActivity instead would make playback core depend on the realplay package. The playback core class is the more neutral home, though it is probably worth moving them into a small utility class later.

Inside PlaybackPlugin, loadFiles passes fileParams(mCameraInfo, ...) and the ListResp class directly. The capture, record and download paths call newFile(getContext(), ...). The Callable import goes. The error mapping stays exactly as it was: BaseException gives its code, anything else gives NETWORK_ERROR, so callers see the same integers as before.

Several other files have to change with this. CloudPlaybackPlugin's fileRequest switches to the new argument order and no longer imports VideoGoNetSDK. HistoryManager drops its params() and newFile copies and its Gson parsing, since it now gets a typed ListResp. Its delete passes Object.class because the answer is ignored. LivePlayActivity loses its static request, along with the Rx, JsonObject and BaseException imports. RealPlayPtzFragment calls the shared request with JsonObject.class. DoorVideoOperationViewHolder keeps its private request wrapper, but it now delegates to the shared one with "deviceSerial" and mDeviceSerial. Any other callers of LivePlayActivity.request would break at compile time, so that is where to look.

Some edge cases need care. Because the parameters are varargs at the end, failed now comes before the params, and the argument order at every call site has to be checked carefully. A lambda slipping into the wrong slot will not always fail to compile when both are Consumers. fileParams with no extra pairs still yields the four fixed entries. newFile still calls mkdirs and still depends on getExternalFilesDir being non-null, as before; I am not changing that behaviour here. Using Object.class for delete relies on VideoGoNetSDK accepting an Object target, which probably still needs a look.

A test should pin down three things. fileParams puts deviceSerial, the device ID, channelNo and the channel number in positions zero to three, with the extra pairs following in order. A BaseException thrown from the SDK reaches failed as its error code. Any other exception reaches failed as NETWORK_ERROR, and done is called on the main thread with the typed answer.